The accessors on MailReader have names that don't match what they do. getBodyContent returns the TLS settings, getHandlers returns the known CRL list, isBusy and setVerbose read and write offline mode, setMaxChainLength and getMode set and get the revocation check, and addCertificates replaces the trusted certificates. Anyone reading or calling this class is misled, and the public Mailreader wrapper reads like a puzzle. Each method should be named for the delegate property it forwards to, matching the public property names, with no change in behaviour.

Every one of these MailReader methods is a one-line pass-through to the delegate, but the names point somewhere else. getBodyContent returns delegate.getTLSSettings(). getCertificates returns the trusted certificates. getCache returns the proxy settings, and getOutputParts returns the socket settings. setVerbose and isBusy both go to offline mode, setMaxChainLength and getMode go to revocation check, setCrlList and getHandlers go to the CRL list, and addCertificates calls delegate.setCertificates, so it replaces the set rather than adding to it. The public Mailreader wrapper already uses the intended names (getTLSSettings, isOfflineMode, getRevocationCheck, getKnownCRLs, getTrustedCertificates, getProxy, getSocketSettings). That wrapper even carries a comment warning that the getter reads isBusy while the setter writes setVerbose, so both have to change together.

I'll rename each MailReader method to the wrapper's public property name and leave the bodies alone. I'm choosing the public names over the delegate's own names (getCrlList, setCertificates, getProxySettings) because the wrapper is what users see, and one vocabulary across both layers is easier to read. I'm not keeping the old names as aliases: they are actively wrong, and they would go on misleading readers.

The change touches the wrapper's callers too. That covers the initialisation block that sets defaults (setOfflineMode(false), setRevocationCheck(crcAuto)) and every getter and setter that forwards to core. I'll also drop the wrapper comment about changing both together, since it no longer applies. Anything else in the project that calls the old names still needs a search. A test should check that each getter/setter pair on Mailreader round-trips through the same delegate property: offline mode, a revocation-check value such as crcAnyCRLOrOCSP, known CRLs and trusted certificates.